The coroutine classes for the ingredient–recipe relations screen type their continuation and scope with opaque short names, `jj.d_2` for the continuation and `jm.c0_2` for the scope. It is hard to tell what these classes take and return, or how they fit with the standard Kotlin coroutine API. Constructors, `create`, `invoke` and `invokeSuspend` should be declared in terms of the real Kotlin continuation and coroutine scope types, so readers and tools see the actual contract. Behaviour must not change. The same cleanup applies to the sibling coroutine classes.

`RelationsSaveCoroutine` extends `lj.h_2` and implements `sj.n_2`. Its constructor takes the view model, the child item, a name, a memo and a `jj.d_2` continuation. `create` builds a fresh instance, passing every field and the new continuation, and copies the scope across. `invoke` casts its second argument to `jj.d_2`, calls `create` on the result, and runs `invokeSuspend` with `fj.u_2.a`. `invokeSuspend` casts `scope` to `jm.c0_2` and hands a new `RelationsFetchContinuation` to `com.bumptech.glide.c_2.k`, with a null argument and a flag value of 3. From how they are used, `jj.d_2` is probably `kotlin.coroutines.Continuation` and `jm.c0_2` is probably `kotlinx.coroutines.CoroutineScope`. The short names hide that.

I plan to swap those type references for the fully qualified Kotlin types everywhere they appear: the constructor parameter, the return and parameter types of `create`, the cast in `invoke`, and the scope cast in `invokeSuspend`. I'll keep the rest untouched. That covers the superclass and interface, the `fj.u_2.a` argument, the glide helper call, and the order of name and memo. The constructor comment already warns that swapping name and memo at a call site stores each in the other's field. I'm not renaming the superclass or the helper here, because the same pass across the sibling classes is narrower and less risky if it only deals with the two types. `RelationsLaunchCoroutine`, `RelationsDeleteCoroutine`, `RelationsLoadCoroutine` and `SelectedItemLoader` get the identical substitution.

This only holds if the `lj.h_2` superclass, the callers, and whatever `create` overrides also declare or accept the Kotlin `Continuation`. Otherwise the override signatures will stop matching, so that part still needs a look. A test should check that `invoke` still produces a new instance through `create`, that the scope and all four fields carry across, and that name and memo stay in their own fields.